The choice-box method is named closeBox, and its guard flag is named isClosing. Yet the method hides every box and then shows the one it is called on. Every call site in the game screens reads as if it closes the accessory, nail tip, nail polish, color nail, nail, tattoo, ring or bracelet bar, when it actually opens it. The method and flag should have names that say what they do, so that menu code and future changes are not misread.

Today BaseChoiceBox.closeBox first checks the shared static isClosing flag. If the flag is clear, it sets the flag, animates its bars in, hides every registered box and then makes itself visible. The flag is cleared later by ChoiceBoxCloseAction.onFinished, and also by the two message helpers in GameUtils. So the behaviour is "show this box exclusively", and the name is the opposite of that. In both GameScreen and GameScreen2 the button handlers for slot bars, and the init code that picks the default bar, all call closeBox to open a bar. That is confusing to read. I'll rename the method to showBox and the flag to isShowing. I'll keep the logic exactly as it is: the same guard, the same hide-all-then-show order, the same callback registration.

Because the field is public and static, every writer has to be updated in the same pass. That means ChoiceBoxCloseAction and both spots in GameUtils, plus every call site, including the nail, tattoo, ring and bracelet cases in GameScreen. Comments in TattooBox, ChoiceBoxCloseAction and BaseChoiceBox that mention closeBox need updating too. While I'm in BaseChoiceBox I'll make allBoxes generic, which drops the cast in the loop. I'll leave the ChoiceBoxCloseAction class name alone. A compile after the rename catches any missed reference. A test should confirm that showBox returns true and shows only its own box, that a second call before the callback runs returns false, and that the flag is clear again once onFinished runs.